In the bond transfer list, rows sometimes show the wrong status label after scrolling. A row whose status has no label of its own can show a leftover label such as "已转让" or "转让中" from whatever item was in that row before. Rows with no matching status should show no label, so users do not misread what state a transfer is in.

Right now onBindViewHolder in Adapter_BondTransfer sets mTv_type only when a status matches a known code. For the type-1 branch that is only "4" ("已转让"). For mType == 2 the codes are "2", "3", "4" and "99". Any other status falls through without touching the TextView. RecyclerView reuses ViewHolders, so the text from the last binding stays on screen. That stale label is the bug. The fix is an else branch in each chain that sets the text to an empty string, so every bind leaves mTv_type in a known state.

I could hide the view instead of blanking it. Then every labelled path would have to set it visible again, which brings back the same reuse risk. An empty string keeps the change local. I also update the comment above the type-2 chain, which currently says unknown codes set no label; it should say they clear it. getStatus() must still not be null, and nothing here changes that. The mType == 3 branch probably needs the same check. The same reuse problem is being fixed for icons and button text in Adapter_MyMission. A test should bind a holder with status "4", then rebind it with an unmapped status, and assert that the text is empty.